TimeChart configures its axes and legend through types and fields with unclear short names (jf, J71, x71, and fields like r, t, j, H, a). Nobody can tell from reading it what is being turned on or off. The axis setup should be expressed through the charting library's own axis, legend and text-size API, with the same visual result. Separately, a TimeChart built through the three-argument constructor (context, attrs, defStyle) currently gets none of its styling, axis setup or zoom restrictions. Both constructors should produce the same fully configured chart.

TimeChart extends LineChart, yet setAxisAndGridLines holds the axes in variables typed jf, J71 and x71 and sets bare fields on them. On the right axis r and t become false and j and h get the text color. The left axis gets d, a(), f, h and j. The x axis gets r, s, t, H = 2, d, a() and f. setRendererOptions sets the legend's field a, and the time-zone branches call getXAxis().a(fontSize). The inline comments are the only clue to what each field is. That makes any change to chart appearance guesswork, and it ties this class to those unclear types rather than to the library's YAxis and XAxis.

Reading the comments together with the library's component model, I take r as mDrawGridLines, s as mDrawLabels, t as mDrawAxisLine, j as mGridColor, h as mAxisLineColor, f as mTextColor and d as mTypeface. a(float) is setTextSize, the legend's a is mEnabled, and H = 2 is the x-axis position, which I read as XAxisPosition.BOTTOM. I'll type the axes as YAxis and XAxis, assign the named fields, and call setTextSize where a() was used. The imports of J71, jf and x71 then go away, and import lines for XAxis and YAxis replace them. Some of this mapping is inference, so I'll check each one against the library source before I trust it, especially the position constant and whether setTextSize does any conversion the old call skipped.

I could add a helper or wrapper that hides the field writes. But ColumnChart and TimeInTargetChart are getting the same treatment, with direct assignments to mDrawGridLines, mPosition and mTypeface alongside setters like setAxisLineWidth and setAxisMinimum. TimeXAxisRenderer is now a subclass of the library's XAxisRenderer and takes its transformer via YAxis.AxisDependency.LEFT. Staying with direct library field access keeps the three chart classes consistent and keeps each line a one-to-one translation of the old one, so behavior should not move.

The constructors are a real bug, not just naming. Right now the two-argument constructor does all the work: it reads the styled attributes, applies style, sets up axes and disables pinch zoom and scaling. The three-argument one only calls super. Anything inflated or created with a defStyle gets a bare LineChart configuration. I'll make the two-argument constructor delegate with defStyle 0, move the body into the three-argument one, and have that one call super(context, attrs, defStyle). obtainStyledAttributes still takes only attrs and ChartStyleable.attrs, so defStyle still does not reach the attribute lookup, and I'm leaving that as it is. I should confirm that LineChart's three-argument constructor with 0 sets things up the same way its two-argument one does. That is probably the case, but it needs a look.

The time-zone path sets the x-axis font size in both the UTC branches and the LOCAL branch. Both calls change the same way, so the day-length font logic stays intact. The style read still has to come before setAxisAndGridLines, because that method uses textColor, typeface and the sizes. The constructor move must keep that order.

A test should build TimeChart through each constructor and assert the same state for both. Pinch zoom and scaling should be off. On the right axis, gridlines and axis line should be off, with grid and axis-line colors equal to textColor. The left axis should carry the typeface, text color and left text size. The x axis should have labels and axis line on, gridlines off and position BOTTOM. The legend's enabled flag should follow attribute 11, defaulting to true. One more test should switch time-zone mode and check the x-axis text size stays in step with the size the code picks.